Open-ended range queries (for example, "everything above X" with no lower bound) break TermRangeQueryNode. Asking for a missing bound throws a NullPointerException when it should report that the bound is absent. Callers need to inspect and render half-open ranges without crashing.

Right now getLowerTerm and getUpperTerm call utf8ToString() on whatever rangeQuery.getLowerTerm() or getUpperTerm() returns, and both getters are annotated @NotNull. Lucene's TermRangeQuery probably gives a null BytesRef for an unbounded side, so an open lower or upper bound ends in a NullPointerException. The @NotNull annotation also tells callers something that is not true. I will check for null on each side and return null when the bound is open, and switch both annotations to @Nullable so callers' tooling flags the missing check. I am not substituting an empty string or a sentinel value, because that would look like a real term and could mix up an open bound with an actual empty-term bound.

Every caller of these getters now has to deal with null. I still need to look through the code that formats, serialises or compares the bounds and update it. Tests should cover a query with only a lower bound, one with only an upper bound, one with both sides open and one fully bounded. Each case should confirm the matching getter returns null or the decoded UTF-8 text.